The generated response models still refer to the fragment classes by their old names, such as PersonalRecordingInfoFragment, ImageFragment, ImageInfoFragment, ParentalRatingInfoFragment and PlaybackRestrictionInfo, along with their old mapper classes. Those names no longer match the fragment classes the models should use, so the models do not line up and the build breaks. Every model that embeds these fragments needs to point at the current fragment types and their mappers. Nothing else should change: field names, the conditional-type handling and the null-check messages stay as they are, so callers and marshallers keep working.

In ContentFolderHeaderNetworkRecording, two nested Fragments holders carry a single fragment each. PersonalRecordingInfo.Fragments holds a PersonalRecordingInfoFragment and builds it with PersonalRecordingInfoFragment.PersonalRecordingInfoFragmentMapper. NpvrBackgroundImage.Fragments holds an ImageFragment and builds it with ImageFragment.Mapper. In both, the mapper reads the fragment only when conditionalType is in the fragment class's POSSIBLE_TYPES. Otherwise null goes to the constructor, which passes it to ComponentActivity.c.a along with a message. The fragment types these holders should carry are app.graphql.fragment.PersonalRecordingInfo, whose mapper is PersonalRecordingInfoMapper, and ImageInfo, whose mapper is ImageInfoMapper. The old names are stale, and every declaration, constructor parameter, mapper field and POSSIBLE_TYPES lookup has to follow.

The personal recording fragment needs care. Its new simple name, PersonalRecordingInfo, is the same as the nested class ContentFolderHeaderNetworkRecording.PersonalRecordingInfo that encloses the Fragments holder. Inside that scope, a bare PersonalRecordingInfo resolves to the enclosing nested class, not the fragment. An import cannot fix that, and Java has no import aliases. Renaming the nested model class would change a public type that other code probably uses. So I write the fragment type fully qualified as app.graphql.fragment.PersonalRecordingInfo in this file. EventRecordingFragment has the same clash and takes the same form. The image fragment has no clash here, so ImageInfo can stay a simple name. The import at the top of the file still needs a look so that it names ImageInfo and drops ImageFragment.

I keep the field and parameter names as they are: personalRecordingInfoFragment and imageFragment. The marshallers and other readers reach into these holders by field name. ItemFragmentMarshaller reads fragments.personalRecordingInfoFragment, and PlaybackInfoFragmentMarshaller reads $fragments.imageFragment. Renaming the fields would spread the change further for no gain. The existing mismatch also stays: the image field is imageFragment, but the check message says "imageInfo == null". The task asks for type references only.

The behaviour at the edges should not move. A matching conditionalType still calls the mapper's map(reader) on the same reader. A non-matching one still leaves the local null and passes it to the constructor. There it meets the check with the message "personalRecordingInfoFragment == null" or "imageInfo == null", as before. The only difference is which class's POSSIBLE_TYPES decides the match. If the new fragment classes list different types from the old ones, the set of accepted typenames changes. That is worth comparing before I trust the rename.

The same renaming has to happen in every model that embeds these fragments. That covers EventRecordingFragment and its FragmentsMapperHolder, and ContentFolderHeaderBanner for both ImageInfo and ParentalRatingInfo with their mappers. PlaybackInfoFragment moves to app.graphql.fragment.PlaybackRestriction, also fully qualified. The two marshallers need their local variable types updated. Further files probably reference the old names too, so I'll search the project for each old class name and for the old mapper names, like ImageFragment.Mapper and PersonalRecordingInfoFragmentMapper, until none are left.

A clean compile is the first check, since a wrong simple name resolving to the nested model class would fail type-checking. Beyond that, a test should feed each mapper a reader whose typename is in the fragment's POSSIBLE_TYPES. It should assert that the holder's field is populated with the new fragment type. A second test should use an unknown typename and assert that the constructor check fires with the same message text as today. A round-trip through the marshallers would also confirm that the fragment fields are written out, not just the typename.